Ticket list auth-error detection compares backend error codes against bare numbers (401, 10001, 403). Other view models do the same with 2116 and 404. These magic numbers are hard to read and easy to get out of step. The same codes should be referenced by meaningful shared names everywhere, without changing behaviour.

Today `isAuthError` in `TicketListViewModelImpl` returns true when the throwable is an `FdBackendException` whose `errorCode` is 401, 301, 10001 or 403, and false otherwise. Nothing tells a reader that 10001 means no network or that 403 means access denied. The same kind of literal appears for 2116 in the email activation and forgot-URL view models, and for 404 in the service task location lookup. I want one shared place for these codes in `com.ralrolor.helpdesk.app`, so I'm referencing `FdErrorUtils.UNAUTHORIZED`, `NO_NETWORK` and `ACCESS_DENIED` here. I'm keeping 301 as a literal because I don't have a named constant for it yet.

This is a pure refactor. The constants must hold exactly 401, 10001 and 403, and that needs checking, or auth handling quietly changes. The condition keeps the same four-way OR and the same `instanceof` guard. A test should pin `isAuthError` to true for each of the four codes, false for some other code, and false for a throwable that is not an `FdBackendException`.